SelectionUpdater refers to the immutable list builder by a terse alias, `ImmutableList.a`, and calls its methods by single letters (`c()` to build, `r(...)` to copy). A reader cannot tell what those calls do without looking elsewhere. The class should use the descriptive builder type and method names instead, so the queue-update path is readable and any mistakes in it are easy to spot. Behaviour must not change.

Right now `run()` takes the pending builder, calls `pendingList.c()` to get a List, and assigns `ImmutableList.r(list)` to `tracker.queue`. It then sets `tracker.firstItem` from the first element when the list is non-empty, and finally calls `tracker.update(playback.currentTimeline())`. Those calls only make sense once you know that `a` is the builder, `c` builds and `r` copies. I'm switching the field, the local variable and the constructor parameter to `ImmutableList.Builder`, and the calls to `build()` and `copyOf(list)`. The control flow, the null checks on `playback` and `tracker`, and the empty-list guard stay exactly as they are.

I'm not adding comments or wrapper methods to explain the short names. Using the real names removes the confusion directly. This only compiles if the list type actually exposes `Builder`, `build()` and `copyOf` under those names, and that still needs a check. Every caller that builds a SelectionUpdater also has to pass an `ImmutableList.Builder`, so the constructor's call sites need updating. No new test is needed. An existing test should still show that a non-empty pending list ends up as `tracker.queue` with `firstItem` set to its first element, and that an empty list leaves `firstItem` untouched.